The artist screen no longer builds. It still calls a song loader, an album grouper and an ad-settings field that no longer match their current forms. It needs to load the artist's songs, group them by album, and decide on list placeholders the same way the album, genre and playlist screens now do, so all the screens behave alike.

Today ArtistActivity builds its Artist from SongLoader2.getSongs over SongLoader2.makeSongCursor, grouped with ArtistGrouper.groupByAlbum. The loader now exposes a query method that returns a cursor and a conversion method that turns it into songs, so the artist screen should use those, as AlbumsActivity does. The selection "artist_id=?" and the sort "artist_key, year DESC, track, title_key" stay the same. The loader ANDs that selection onto its is_music and non-empty title filter. The grouping call becomes ArtistGrouper.group; I still need to check that it returns what the Artist constructor expects.

The placeholder check reads AdManager.config.adStatus. The other screens now read nativeSequence with the same "0 means off" rule and the same adInterval spacing, so I switch this field and its comment and leave the insertion loop alone. There is one edge case. When storage permission is missing, query returns null, and the conversion turns null into an empty list. I should check that Artist and the grouper handle no songs without failing, because the title view already guards against a null name. A test should pin down that songs come back grouped by album with the newest year first, that missing permission gives an empty artist and not a crash, and that nativeSequence "0" inserts no nulls.